The branch-creation code in the component version class uses a local variable spelled `svnPreffix`. It is a misspelling, and the same typo shows up in the other version classes. We want it spelled correctly so the code reads cleanly and can be searched consistently. Behaviour must stay exactly the same.

The branch-creation method in `CmptVersionBusiness` stores the result of `Constant.getComponentSVNDirName("cmpt")` in a local called `svnPreffix`. It then passes that local as the first argument to `String.format("%s/%s-%s-%s-%s", ...)`, along with the component code, the product code, the version code and the product logo id. The only problem is the misspelled name. The same misspelling probably recurs in the matching methods of the bizflow, UI unit, UI entity and ABO version classes, so I am renaming it there too for consistency.

This is a pure local rename to `svnPrefix`. It covers the declaration and its single use in the format call. The format string, the argument order and the resulting branch path such as "cmpt-dir/c1-p1-1.1-42" all stay the same. Because the variable is method-local, no callers or serialized names are affected. No new test is strictly needed. If one exists, it should confirm that the branch string set on `branchVersion` is unchanged.